The working-circle tests cover sharing a web page from another app into a circle. They do not cover re-sharing an existing circle message into a circle. That path starts from a feed row's comment button and goes through the popup's share option and the share-target dialog to the share-to-circle screen. A regression there would go unnoticed. I want a test that re-shares a posted message into the user's circle and checks that the feed gains a new "share" entry that refers to the original message's id. The circle-picking steps should not be copied between tests.

The existing web-share test builds WCCreateShareToWcActivity from an intent carrying content and source. It then does a long sequence inline. It clicks wc_sendto_layout and takes the next started activity as the picker intent. It builds WCSendtoWCSelectActivity from that intent and waits for the PullToRefreshListView to hold exactly one circle row beyond headers and footers. It clicks that row and feeds the picker's result back into the share screen with receiveResult. Only after that does it press header_bar_tv_more and check the backend feed.

The new test needs exactly the same circle-selection sequence, because sharing a message also ends on WCCreateShareToWcActivity. Duplicating about seven lines of fiddly Robolectric plumbing is the wrong move. I'll pull it into a private static helper near the other screen helpers, taking the Activity whose picker is opened. The web-share test then calls it. It declares throws Exception because eventually is used inside it.

The new test sets up a circle with user 100002, posts a text message, and keeps the returned id. It opens the feed with feedFragment and waits for one row. The entry point is the row's wc_comment_btn_tv. I expect that to show a PopupWindow, which I reach through the application shadow's getLatestPopupWindow, and inside it I click share_layout. That probably opens a dialog listing share targets. I pick the one whose text is the wc_share_msg_to_wc_tv string, using the existing clickText helper on the latest dialog's decor view. I use the resource string rather than a literal so the test doesn't depend on wording. The share screen is then started from the feed's activity, so I take getNextStartedActivity from feed.getActivity() and build WCCreateShareToWcActivity from that intent. This matters because it means the intent the app actually builds is what's under test, not one I construct.

After picking the circle and pressing send, the feed should hold two entries: the original post and the share. I wait for size 2 with eventually. I read index 0 assuming the feed lists newest first, which I should confirm against feedOf's ordering. The checks are that the type is "share" and that content.share.shareMsgId equals the posted id. Checking the id, not just the type, pins down that the right message is referenced rather than some default.

Edge cases: the popup and dialog lookups return the latest instances, so nothing else may pop up in between. The picker wait relies on the user belonging to exactly one circle, which the setup guarantees. I also want to confirm that the share dialog's option really starts an activity from the hosting activity and not from the fragment's context in a different way. If it does something else, getNextStartedActivity on feed.getActivity() would come back null.

No production code should need to change; this is test coverage plus a small refactor of the existing test.